The travel list has three related glitches. After deleting a bill, the month statistics sometimes still count the deleted bill. The floating button's pressed colour never appears, so taps give no visual feedback. The list header placeholder can vanish when the list is refreshed: a refresh that finds the placeholder already present takes it away. The stats should match the list right after a delete, presses should show the darker theme colour, and the placeholder should stay put across refreshes.

In the delete task's onPostExecute, updateMonthStat runs before getModel().removeBill(bill), so the stats are computed from a model that still holds the bill. I move the stat update after the removal so it reads the updated data. The button tint has a similar ordering bug. The ColorStateList lists an empty state array first, and it matches every state. The pressed entry is never reached, so the button always shows aThemePrimary. I put the pressed state first with aThemeDark and the default last with aThemePrimary, keeping the colours paired with their states.

addPlaceholderNow currently toggles. It adds a PlaceholderSerializableB at index 0 when hasPlaceholder() is false, and otherwise calls adapter.removeHeader(). updatePlaceholder reaches it on every refresh once canAddPlaceholder is false, so every other call strips the header. I make the else branch only call notifyDataSetChanged. That keeps the function idempotent and still redraws the list. I'm not adding a separate remove path, because nothing in these callers seems to want removal from here. I also update the comment on updatePlaceholder and the one on addPlaceholderNow so they no longer say "toggles" or "adds or removes".

Tests should check three things. Calling addPlaceholderNow repeatedly leaves exactly one placeholder at index 0. The month stat after a delete excludes the removed bill. The tint resolves to aThemeDark for state_pressed and to aThemePrimary otherwise.